After a report is built and moved, the staged "plant" folder is still left on disk instead of being removed. The staging area should be fully cleaned up once the report is written, so stale folders do not pile up or leak into later runs.

Right now `FileUtils2.clean(dir, keepDir)` always deletes the folder's contents. It deletes the folder itself only when `keepDir` is false, because the condition `!keepDir || !path.equals(dir)` spares `dir` when the flag is true. According to the test comment, moveReport calls `clean(dir.resolve("plant"), true)`, presumably meaning "and delete the folder". Under the current meaning that call keeps the now-empty folder. The caller reads the boolean the opposite way from the method.

I could flip the call sites, but a positive flag is the more natural reading. So I am renaming the parameter to `deleteDir`, inverting the check to `deleteDir || !path.equals(dir)`, and updating the javadoc to match. That means the internal caller in the path-delete helper, which wants the folder gone, has to change from `false` to `true`. Every other caller of `clean` still needs a look, because each one's meaning now flips. A non-directory still returns true early, without deleting anything. The test in ReportFileTest should assert that the folder no longer exists after `clean(..., true)`.